When a task queued before the app process finishes initialising throws, every task queued after it is silently skipped. They just stay in the queue. One broken init task can stop unrelated work, like opening a push notification, from ever running. Each queued task should run even if an earlier one fails.

Right now runPendingTasks wraps its whole drain loop in one try/catch. It polls pendingTasks in FIFO order and skips null tasks and tasks with a null action. The first task whose action throws sends control out of the loop to the catch, which prints the stack trace. Anything still in the queue waits until the method is called again, which may never happen. The doc comment even describes this as the intended behaviour. I want the opposite: one failure should stay with the task that caused it.

The fix is to move the try/catch inside the loop so it wraps only task.getAction().run(). The failing task has already been polled, so it is dropped and never retried. That seems right, because rerunning it would probably just throw again. The debug log line still fires before each run. I'll update the doc comment to match. The test should queue a throwing task and then a normal one, mark the app inited, idle the main looper, and check that only the second task's effect is recorded.